When a profile picture is picked in the edit-profile screen, the image decoding opens the selected content URI twice and never closes either stream. Repeated selections leak file descriptors and other resources. Both streams should be closed once decoding finishes, and behaviour should otherwise stay the same.

The decoding helper in EditProfileViewModel runs two passes. The first sets inJustDecodeBounds to true and reads outWidth and outHeight to work out inSampleSize. The second reads the pixels using that scale. Each pass calls context.contentResolver.openInputStream(selectedImage) and passes the result straight into BitmapFactory.decodeStream. Nothing ever closes those streams, so every pick leaves two of them open until the garbage collector finalizes them, if it ever does. The comment already explains why the stream has to be opened a second time, so I keep the two-open structure and do not try to reuse or reset one stream.

I wrap each openInputStream result in ?.use so the stream is closed even when decodeStream throws. A side effect is that a null stream now skips decodeStream instead of passing null to it. The bounds pass then leaves outWidth and outHeight at -1, which the comment says stops the loop at scale 1, and the final pass returns null. The function probably already returns a nullable Bitmap, but I should check that. A test would check that both streams are closed after decoding and that a null stream makes the function return null without an exception.